In KeplerSystemView, the code that copies incoming array values into the model casts the same value to double[] twice in a row for every array variable: xstar, ystar, zstar, magstar, lonES, latES, magES, xst, yst, zst and magst. The extra outer cast does nothing. It adds clutter and makes a reader stop and look for a reason that isn't there. I'd like each of these reads to cast only once. The truncating copy into the existing model arrays, and the setting of the matching canBeChanged flags, must stay exactly as they are.

Each array variable in this view has a branch in the variable-update handler. The branch takes the Object from getValue(name).getObject() and casts it to double[]. It then casts that result to double[] again and stores it in _tmpStar. It clamps _tmpLength to the shorter of the incoming array and the model array, copies element by element into the existing model array, and sets the matching __name_canBeChanged__ flag. Eleven branches follow this pattern: xstar, ystar, zstar, magstar, lonES, latES, magES, xst, yst, zst and magst.

The problem is only about readability. Once the inner cast has produced a double[], the outer cast to the same type has no effect. The compiler passes it through, and at runtime it is either elided or is a check that always succeeds. A doubled cast suggests to the reader that some type change is going on, and here none is. Because the same mistake is repeated across eleven near-identical blocks, the blocks are harder to skim.

My plan is to drop the outer parenthesised cast in every branch and keep the single (double []) cast on getObject(). I'll leave everything else in each block as it is: the _tmpLength clamp, the copy loop into _model's existing array, and the flag assignment. The surrounding comments describe a truncating copy that keeps the model arrays' identity and lengths, and that remains accurate. I could go further and pull these eleven blocks into one shared helper that takes the source array and target array, since the structure clearly invites it. I'm not doing that here. It would change more than the task asks for, and the flag assignment differs per variable, so a helper would still need per-variable code around it. A minimal cast cleanup is easier to review and carries no behavioural risk.

Behaviour does not change at the edges. If getObject() returns something that isn't a double[], the single cast throws ClassCastException just as the inner cast did before. If it returns null, _tmpStar is null and reading .length throws a NullPointerException, exactly as it did with two casts. When the incoming array is shorter than the model array, the trailing model entries keep their old values. When it is longer, the extra values are ignored. Both cases stay the same because the clamp and loop are untouched.

Nothing outside these branches needs to change. The handler branches I'm not editing, such as the one that sits between magstar and lonES, should stay as they are. I should still check the rest of the file for the same doubled-cast pattern on any other array variable, so the cleanup ends up consistent. The task only lists these eleven, though.

Since behaviour is unchanged, a test should confirm that for a representative variable such as xstar, and ideally one each from the ES and st groups. Setting a longer array should copy only the model's length. Setting a shorter array should leave the remaining model entries untouched. The model array's reference should be the same object afterwards. The corresponding canBeChanged flag should be true. Passing a value that isn't a double[] should still fail with ClassCastException.